The vehicle code still uses placeholder names. The special-vehicle countdowns are called SPAWN_COOLDOWN_D through G, the lane positions SPAWN_COOLDOWN_A to C, and the types VEHICLE_TYPE_0 to 9. Readers can't tell fuel, repair, hitchhiker, bus and biker apart without tracing values. Rename everything after what it means. Game behaviour must not change, and the tests must keep working against the renamed fields.

Right now the four static countdowns in Vehicle are SPAWN_COOLDOWN_D, E, F and G. They start at SPAWN_ROLL_LIMIT (35), SPAWN_ROLL_LARGE (7), SPAWN_ROLL_STEP (5) and VEHICLE_IMAGE_SIZE (12). The spawn comment says precedence is type 7, then 8, then 5/6, then 9. That makes E the fuel counter, D the repair counter, F the hitchhiker counter and G the bus counter. The A to C "cooldowns" are really lane x positions, and LANE_SPEEDS is indexed by type, not lane.

I'm renaming in place: fuelCountdown, repairCountdown, hitchhikerCountdown and busCountdown, with matching span constants. Traffic's biker and bus checks and its draw order move to the named types. Adding aliases alongside the old names would leave both in use, so I'm not doing that. GameRulesTest reaches these fields reflectively through Emu.set and Emu.getInt by string. The compiler won't catch those names, so the strings need to change by hand to the new names. The order must stay fuel, repair, hitchhiker, bus, which matches the old E, D, F, G. With that, the countdown-order test still checks the same sequence.